The zodiac-sign picker, like the other screens, calls base-class and library methods through unclear one-letter names such as `Phoenix.a().a(...)` and an `initViews()` override that only returns false. These should be replaced with descriptive names so the code can be read and maintained.

Right now this activity overrides `initViews()` to return false. Judging by the sibling screens, that flag really says whether the screen shows ads, and the method name hides that. When a sign is tapped, the activity posts the 0-based position through `Phoenix.a().a(":action:change:zodiac:sign", ...)`. A reader has to guess that this means "get the singleton, post a notification". HoroscopeClassesActivity listens for that same key and casts the payload to Integer, so the key string and the Integer payload have to stay exactly as they are.

I am renaming the call sites to `shouldShowAds()` and `Phoenix.getInstance().postNotification(...)`. This matches the companion names `addObserver`, `removeObserver` and `onNotification` used in HoroscopeClassesActivity. The change only has to happen together with renaming the base `LocalizedActivity` method and the Phoenix API, or the build breaks. No behaviour should change. A check should confirm that selecting a sign still updates the selected sign on the classes screen and that this picker still shows no ads.